The home screen's download-complete receiver is re-registered on every resume and never unregistered. Repeated resumes stack duplicate registrations, and the registrations outlive the activity. One download can then be handled more than once, and the activity leaks its receiver. Each completed download should be handled exactly once. The listener should also be released when the screen goes away.

Right now HomeActivity builds one DownloadCompleteReceiver during creation, but it calls registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter inside onResume. Nothing in this class ever calls unregisterReceiver. Every time the user comes back to the screen, the same receiver gets another registration, and the activity ends up leaking the receiver. I could register in onResume and unregister in onPause. That would miss a download that finishes while another screen is in front, and the user expects that update to install anyway.

So I'll register right after the receiver is constructed during creation. I'll add onDestroy to unregister it before super.onDestroy(), which pairs one registration with one release for the activity's lifetime. SettingMessageActivity has the same pattern and needs the same fix. While I'm there I'll close the DownloadManager query cursor. A test should resume the activity several times and check that a single completion broadcast is handled once. It should also check that the receiver is gone after destroy.